The profile test in our MIDlet test suite reaches the profile list by pressing RIGHT three times and then FIRE. This only works if the main menu starts on its first icon, so the test breaks when the selection starts elsewhere. Opening a main-menu item should depend on the item's position and not on a fixed number of key presses. That way the profile tests and the new prediction tests can share the same reliable navigation.

Right now ProfileTest waits for mainScreenCanvas, clears the mastro profile fields, then presses Canvas.RIGHT three times and Canvas.FIRE. That assumes the slide menu's selection begins at index 0. Any test that leaves the menu on another icon, or any run order that does so, would land FIRE on the wrong item. The new prediction tests also need to open items 0 through 3, and copying the key sequences into each of them would repeat the same fragility.

I'll put one shared helper in MastroDriver, probably named openMenuItem. It takes the menu from the waited-for mainScreenCanvas and presses RIGHT until SlideIconsMenu.returnSelectedIndex() equals the target, then presses FIRE. Pressing LEFT or computing a delta would be an alternative, but stepping RIGHT is simpler. I still need to check that RIGHT wraps around at the end, because otherwise the loop never reaches a lower index. ProfileTest then calls openMenuItem(3), drops its Canvas import, and should still find a one-entry List.